The tutorial fragment's binding finds its child views through an unclear helper, l_2.O, that takes its arguments as (id, view). The other binding classes in the package are moving to the standard AndroidX view-binding lookup. This one should do the same, so the code is readable and consistent across bindings, with no change to which views are required or which missing id is reported.

Today FragmentTutorialBinding.bind looks up imgBack, recyclerViewTutorial, toolbar and tvTitle in that order. Each lookup calls l_2.O(id, rootView), and the code breaks out of the missingId block at the first null. Before each lookup, id is set to the view being tried, so the failure reports the first missing view. The class already implements ViewBinding, so probably only the lookup helper and its import are left over from the unclear naming. Sibling bindings such as ActivityFaqBinding, ActivityTranslateBinding and ActivityReportIssueBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll swap the import for ViewBindings and replace each call. The key detail is the argument order: the old helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call site must be flipped, or it won't compile. I'll keep the step order and the break-on-null structure as they are, because the comment says reordering changes which id gets named. I'll also update that comment to name the new method. The casts stay, so a wrong-typed view with the right id still fails on the cast. The other bindings not shown probably need the same edit and should be checked. A test should inflate a layout with one required view removed and assert that the reported id is the first missing one in the fixed order.